The comment dialog's EventBus handler matches incoming events against bare numbers: 37 for voice, 38 for image, 39 for text. Readers have to guess what each number means. If a sender changes its code, the match can silently break. The handler should match on the named update-type constants that the shared event class defines, so the code reads clearly and stays in step with the senders.

Today onEventTaskLoading in this dialog activity compares entity.getUpdateType() with the literals 37, 38 and 39. For each one it then checks getPageMark() == 2. Voice stores the clip data and uploads it. Image stores ImageString and calls compressFile. Text either shows a toast or sends. The same literals appear in the other comment screens and in ArticlesFragment. Those are moving to EventbusEntity.SEND_VOICE, SEND_IMAGE and SEND_String, so this handler should use the same names. That keeps every sender and receiver tied to one definition. I'm keeping the existing constant names, including the odd casing of SEND_String. Renaming it here would mean touching the constant and every use at once.

This only works if the constants equal 37, 38 and 39. I still need to confirm that in EventbusEntity, and check that any place posting these events uses the constants or the same values. Behaviour should not change, including the pageMark 2 gate. A test could post each of the three constants with pageMark 2 and confirm the same branch runs as before. It should also confirm that other pageMarks are still ignored.